Hilt-injected services such as HiltFirebaseMessagingService cannot get a service component from the application component. When Hilt's ServiceComponentManager asks the app component for a service component builder, the app component does not provide one, so the messaging service fails when it is created. The app component should supply a service component builder so services start and get injected normally.

The app component already acts as the entry point for several Hilt managers. It implements the activity-retained builder hook through retainedComponentBuilder, which returns a new ActivityRetainedCBuilder. It does not implement ServiceComponentManager's ServiceComponentBuilderEntryPoint, though. Hilt's ServiceComponentManager probably gets that entry point by casting the application component. Without the interface, the cast fails once per service, which means HiltFirebaseMessagingService. The class comment already warns that BaseApplication casts its component to this class. So the fix has to go on AppComponent itself, not on some separate wrapper.

I follow the existing retained-builder pattern. AppComponent adds the entry-point interface and overrides serviceComponentBuilder, which returns a fresh builder holding this component. That builder stores the Service it is given, and build() returns a ServiceCImpl over the app component. ServiceCImpl must also implement ServiceComponent, or the builder's return type will not compile. For now ServiceCImpl only holds the app component, so the stored service is unused. A test should check that casting the app component to the entry point works. It should also check that serviceComponentBuilder().service(s).build() gives a ServiceComponent whose app component is the same instance.